The delivery-details validation in the pickup presenter can't be read as written. The property-change listener compares `propertyId` against the hard-coded numbers 2, 191 and 35. The view methods it calls (`isSaveEnabled`, `isLoading`, `isDefaultCard`) actually show field errors on the address line 1, zip code and phone number inputs. The presenter's own checks are still named after car colour, make and type.

If the generated binding ids shift, the magic numbers silently point at the wrong fields. Validation should react to the right delivery fields, and the names should say what each field check and error does.

Right now the presenter's `Observable` callback compares `propertyId` against the literals 2, 191 and 35. The comment next to them says they are data-binding BR ids. Each branch calls a view method with the negation of a presenter check. For 2 that is `isSaveEnabled(!hasCarColor(...))`, for 191 `isLoading(!hasCarMake(...))`, and for 35 `isDefaultCard(!hasCarType(...))`.

Following those helpers down, `isCarColorPresent` checks that the delivery model's address line 1 is non-empty. `isCarMakePresent` validates the zip code, and `isCarTypePresent` validates the contact phone number. On the activity side, `isSaveEnabled`, `isLoading` and `isDefaultCard` each call `setFieldError` on `tilAddressLine1`, `tilZipCode` and `tilPhoneNumber`. So the behaviour pairs each field with its own error, but every name on the path says something else.

The real hazard is the literal ids. BR constants are generated and can be renumbered whenever bindable properties are added or removed. When that happens, the listener would validate the wrong field or none at all, with no compile error. I'll import the project's `BR` and compare against `BR.addressLine1`, `BR.zipCode` and `BR.contactPhoneNumber`. Those constants probably exist because the delivery model exposes bindable getters for those fields, but I still need to confirm the generated names match.

I could keep the numbers and just add comments, but that leaves the fragility in place. Naming the constants is the only real fix.

While I'm in here, the misleading names should go too. Otherwise the next reader will assume the zip-code branch toggles a loading spinner. The `CardContracts` view interface gets `setAddressLine1Error`, `setZipCodeError` and `setPhoneNumberError`. Each takes a `show` flag and keeps its boolean return, because the submit path combines the results. `PickupTypeActivity` renames its overrides to match, with the parameter renamed from `enable` to `show` and the `setFieldError` calls otherwise unchanged.

In the presenter, the static helpers become `hasAddressLine1`, `hasValidZipCode` and `hasValidContactPhone`. The instance checks become `isAddressLine1Present`, `isZipCodeValid` and `isContactPhoneValid`, and `getCarTypeText`, which formats the contact phone, becomes `getContactPhoneText`. Any other callers of the old names across the project still need a search.

On submit, the presenter ORs the three view results with the non-short-circuiting `|`. I keep that operator so all three fields show their errors at once instead of stopping at the first failure. The order of the calls stays address, zip, phone.

The callback's early return above the branches still applies. Property ids other than the three fall through and do nothing, as before.

A test should pin the mapping. Firing a property change with `BR.zipCode` must call `setZipCodeError` with true when the zip is invalid and false when it is valid, and the same holds for address line 1 and phone. Unrelated ids must call none of them. A submit test with all three fields bad should confirm every error setter is invoked and the order is not placed.